Many methods across the codebase use meaningless parameter names such as `str` and `obj`. In `NotificationChannelUtil.isChannelBlocked` the parameter does not say it is a channel id. It should be named for what it holds, so callers and readers understand it without tracing usages. Behaviour must not change.

Right now `isChannelBlocked(String str)` passes `str` to `notificationManager.getNotificationChannel`. It returns true only on API 26 or higher, when `notificationManager` is non-null and the channel exists with importance 0. In every other case it returns false. The name `str` hides that the argument is a channel id. The comment above the check already calls it an "id", so naming the parameter `channelId` lines the signature up with the documented meaning. I only rename the parameter and its single use inside the condition. The conditions, the comparison against 0 and the return values all stay exactly as they are.

The same kind of rename is going into other classes, such as setters and `fromJson`. Where a setter's parameter now matches the field name, the assignment has to use `this.` so the parameter does not shadow the field. That does not arise here, because the field is `notificationManager`. Java parameter names do not affect callers, so no call sites need changes. No new test is needed. Existing behaviour for blocked, unknown and pre-26 cases should still pass unchanged.